The recommendation sync job mishandles its catalog load: the loaded value is forced to a non-null catalog type, although the load task returns an untyped result that may be null. Also, when a session exists but the passed-in items are empty, it should ask for a fresh load.

Right now the job runs DataLoadTask(2, null, 4) on Dispatchers.Default through withContext and declares the result as a non-null RecommendCatalogData. The task objects in this area, like WordBookCheckSuspend, are `suspend (CoroutineScope) -> Any?`. That makes withContext's result Any?, so the non-null declaration doesn't hold. I'll cast the result to RecommendCatalogData? rather than to a non-null type. A null result then ends up in catalog.value as null, instead of failing the cast inside the loading block. I still need to check that catalog accepts null and that readers of it cope. hasCatalog is still set to true afterwards, and I'm leaving that behaviour alone for now.

In the post-load check, when session.value is non-null and the passed-in items are empty, the job calls loadState.onEmpty(). What's wanted is a refresh request, so it should call loadState.requestRefresh() instead. As the comment says, the condition still looks at the passed-in items, not the freshly loaded list. Tests should pin down four cases. A null load result is stored without an exception. Empty items with a session trigger requestRefresh. Non-empty items trigger nothing. A null session triggers nothing.